The art-programme detail activity keeps its Context in a private field named `context6`. The trailing number is unclear: it hints at some numbering scheme, but there is only one context in this class. Anyone reading the layout inflation, layout-manager and adapter setup has to stop and wonder whether several contexts are in play. I'd like the field to have a plain, conventional name so the class reads clearly. Nothing about behaviour should change: the same screens, lists and adapters, and the same cleanup when the activity is destroyed.

Right now `context6` is a private `Context` field. It is set to `VideoDetailArtPartActivity.this` in `initData`, right after `super.initData()` and the `pageStyleValue = 4` override. It has one job: it is the context passed to everything this class builds. In `initViews` it inflates the positive and tidbits item layouts, creates the two horizontal `LinearLayoutManager`s, and constructs `FilmRecyclerAdapter` and `OneVideoAdapter`. In `initRecommendLists` it inflates the more-video layer. In `parseIntentParams` it builds `OneVideoContentAdapter` and the vertical layout manager for `moreVideoList`. `onDestroy` sets it to null before calling `super.onDestroy()`.

There is no bug here, only the name. The suffix is unclear, and so is the `tag4` next to it. A reader can fairly wonder whether `context6` differs from some other context, maybe one in `VideoDetailsTeleplayPartActivity`. Nothing in this class suggests a second one, so I want the field called `context`. I'm keeping the change to this field. `tag4` could get the same treatment, but I'll leave it alone so this stays a single, easy-to-check rename.

I could drop the field and pass `this` or `VideoDetailArtPartActivity.this` at each call site. I'm not doing that. Some of the nearby code sits inside anonymous `OnItemClickListener` classes, where a bare `this` would mean something else. Keeping one named field also keeps the `onDestroy` cleanup as it is. A rename is mechanical and easy to review, and everything still runs in the same order.

The risk to check is shadowing. The field is private, so no other class can refer to it, and every use is in this file. But the superclass, or something further up, may have its own field called `context`. If a `context` declared in `VideoDetailsTeleplayPartActivity` is visible to subclasses, the new private field would hide it inside this class. This class's code would then read its own field, exactly as it reads `context6` today, and the parent's code would keep reading the parent's field, so behaviour would not change. Still, hiding a field invites confusion, so I'll look at the parent hierarchy before settling on the name. If the parent has a visible `context`, the cleaner option might be to use the inherited one, but only if it is set before `initViews` runs here.

Timing stays the same. The field is assigned in `initData` after the parent's `initData`, and first read in `initViews` after `super.initViews()`. That ordering doesn't change, and neither does setting it to null in `onDestroy`. No other file should need to change, because a private field can't be referenced from outside. I'll search the project for `context6` to confirm nothing, reflection included, depends on the old name.

There is no logic to test, but a check should confirm the rename changed nothing. The class must compile with no remaining `context6` references. Opening an art-programme detail page must still show the positive and tidbits rows as horizontal lists, with their adapters bound to the lists built in `initData`. The more-videos layer must still inflate and list its items. Leaving the page must still run `onDestroy` without errors.